The shop panel's classes have unclear names with numeric suffixes (ShopScreen2, PurchaseTask2). Its banner field is called titleBanner even though it shows a not-enough-coins notice. Parameter names like paramPurchaseTask say nothing. Rename them so the purchase flow reads plainly, with no change in behaviour.

Today NotEnoughCoinsTask holds a PurchaseTask2. When it runs, it reaches through action.owner to call animateIn with the owner's titleBanner and onClose. The banner pulses and bounces, and a listener fires after a 2 s delay, which probably closes the shop and invokes the callback. The names don't fit what the code does. "2" tells a reader nothing. titleBanner is really the sprite for the insufficient-coins notice. animateIn's own parameters, titleBanner2 and startLevel, also mislead, because the callback passed in is the shop's onClose.

I'm doing this as a pure rename: ShopScreen2 becomes ShopPanel, PurchaseTask2 becomes ShopPanelPurchaseTask, and titleBanner becomes noticeSprite. Every reference has to follow. That covers NotEnoughCoinsTask, ClosePurchaseTask, PurchaseAction's runOnUiThread call, and any other callers, which still need checking. While I'm in each file I'll replace the param-prefixed constructor arguments with meaningful names. There is no new logic, so the tests only need to show the same behaviour as before: tapping buy without enough coins still animates the notice and then calls onClose.